The SIL data-type codes (500 for components, 501 for SIFs, 502 to 504 for parts, channels and actuator groups, 505 for systems, and 53 for failure modes) are written as bare integers throughout the SIL manager, use-mode checks, XML load handlers, compute helper and define factory. Nothing ties a literal at a call site to the type it means. A mistyped or shifted code would compile and quietly iterate the wrong list. The aim is for every place that registers or queries these SIL types to refer to them by a shared name, with behaviour unchanged.

Right now `SManager` calls `size(501)` in `isEmptyManager`, `collect(501)` in `withMultipleCCF`, `iterator(505)` when it builds tree children, and `mng.iterator(500)` in its component lookup. Apart from the `size(501)` count, each result gets cast to a specific class: `SSIF`, `SLogSys` or `SLogComponent`. So a wrong number would probably show up as a ClassCastException, or as a quietly empty loop. The same literals turn up in `UseModeSilSimple.canBeActive`, in several end-of-document fixes in `SXMLDocConnectHandler`, and in `SComputeHelper`. The one place that defines their meaning is `SLogDefineFactory.createDefines`, which registers 500 to 505 and 53. The numbers and their meanings are spread out and kept consistent only by convention.

I'll use the named constants that `Cvt.Logical.DataTypes` holds: `SIF_COMP`, `SSIFS`, `SIF_PART`, `SIF_CHANEL`, `SIF_GROUP`, `SIF_SYS` and `FAILURE_MODE`. Both the registration in the factory and the queries refer to those names, so they can't drift apart. I'm not adding per-manager accessor methods such as `getSIFs()`. Those would touch far more call sites and change method signatures, and a named constant fixes the readability problem without that. The constant values have to stay exactly what the literals were, because the codes are probably persisted or matched elsewhere. The note on `createFailureMode` says 53 must match `SLogFailureMode.getDataType()`, so that method should probably use `FAILURE_MODE` as well. I still need to look at it.

Inside `SManager` the comments keep talking about "type 501" and "type 505". They still read correctly, but I'll leave the calls in `withMultipleCCF` to `getSons(502)` and `getSons(503)` alone for now. That means this file keeps some raw codes, and they are worth a follow-up. Other files may have literals left too, so I'll grep for the remaining ones. No behaviour should change. A useful test asserts that each constant equals its old literal, that a document loads with the same SIF and component counts as before, and that `isEmptyManager` still returns true for a manager with no SIFs.